The launch screen asks a fixed, hard-coded shop address for the API prefix. Other files name the same server under different hosts. It should use the one configured server, so the app can be pointed at another deployment (staging, test, a mirror) without editing the source.

Right now getDomain in LaunchActivity builds its request from a literal host plus "/Shopapi/Index/getApiUrl", and it ignores the configuration that is already in play by then. MyApplication already starts apiUrl from ServerConfig.server(), and the article links, socket host and WeChat endpoints are moving to ServerConfig as well. So this literal is probably one of the last places where the server is named directly. Some copies had already drifted apart: HomeFragment used a different host from MarqueeListActivity. The fix is to build the address from ServerConfig.server() and keep the path as it is.

I considered reading MyApplication.instance.getApiUrl() here instead. I decided against it because this request is what sets the API prefix. Once setApiUrl has run, getApiUrl returns the server-supplied value, not the base server. One edge case: if server() ends with a slash, the result has a double slash. I should check how ServerConfig normalises its value. A test should check that the request goes to the configured server's getApiUrl path.